The batch download tests cover starting a batch but not adding a book to a download that is already running. We need coverage for that path. When no batch is running, adding a book should be refused with the toast "添加到下载队列失败，下载队列为空", and no task should be created. When a batch is running, the added book should join it. The client should be told once that a new task was created, and the batch should end once. Both books should finish without error and be recorded as downloaded. This protects the "add to queue" flow that users rely on.

The test class binds BatchDownloadService through its binder and listens to it with a callback. That callback already counts finished books in `finished` and ended batches in `batchesEnded`. `onNewTaskCreated` is empty, though, so a test cannot tell whether `addBookToDownloadQueue` created a task. Nothing in the suite calls `addBookToDownloadQueue` at all. So both of its branches are unchecked: the refusal before any batch exists, and the append into a live batch.

The first thing I'll do is make `onNewTaskCreated` record the book id into a `created` list on the test. I'll use a plain ArrayList, not a concurrent one. That rests on an assumption: the callback probably fires on the thread that calls the binder, and I read the list only after `waitFor` returns. If that turns out wrong, I'll switch to a synchronized list. The existing callbacks don't check for nulls, so the new one won't either.

The test has two phases on one binder. In the first, with no batch started, I add "ba-0" and expect a toast with the empty-queue message and an empty `created`. The service probably shows a custom toast view rather than a plain text toast, so `ShadowToast.getLatestToast().getView()` is the handle I have. I'll add a small recursive `texts(View)` helper that collects the text of every TextView under a view. I'll check that the message is among those texts and not match the exact layout, so the test survives changes to the toast design. The knowledge-graph test needs the same helper. Sharing it would take a common test utility, and for now a private copy in each class is acceptable.

In the second phase, I start a batch with "ba-1" and immediately add "ba-2". Then I wait until `batchesEnded` is above zero. There is an edge here: "ba-1" could finish before "ba-2" is added, so the batch would end and the add would find an empty queue. I'm counting on the seeded backend and the packages being slow enough that the add lands while the batch is still live. A flaky failure here would point to that race and not to a product bug.

The assertions should pin down four things. First, `created` equals exactly ["ba-2"], so "ba-1" from `startBatchDownload` does not count as a new task, and the refused "ba-0" never became one. Second, `batchesEnded` is exactly 1, meaning the added book joined the running batch instead of starting its own. Third, both books report an empty error string in `finished`. Fourth, `FileDownloadStatusDaoHelper.load` gives download status 2 for each book, which the other tests here treat as completed.